The exam list screen's result handler no longer matches the screen it updates: the screen's adapter and loading spinner now go by different names, so the handler cannot populate the list or hide the spinner. It should fill the exam list and clear the spinner again.

Right now ExamResultCallback casts its callback to AllKeralaExamList. On a non-empty result it reaches into examList.adapter to set items. In every successful response, including when it opens PageNotFound, it calls examList.loadingView.setVisibility(View.GONE). The activity now holds its spinner as loadSpinner, and its comment says the callback side is meant to hide it. The adapter field is probably examAdapter now. So the old references no longer point at anything, and the handler is out of step with the screen. The activity's request call is also being moved to getAllKerala on ApiService in the same pass, and that method's declaration still needs a look.

The smallest fix is to point the handler at the activity's current field names. I keep the same cast-and-reach-in approach. Passing the adapter and spinner into the constructor, or routing through examPresenter, would be tidier, but that would change the constructor the activity already calls, and that is more than this calls for. The failure branch only finishes the activity, so it needs nothing. A test should check that a non-empty response fills examAdapter.items and sets loadSpinner to GONE. It should also check that an empty response still starts PageNotFound and hides the spinner.